In TimerTextView, the formatTime method builds its countdown string in a StringBuilder that is only named "cc", which tells a reader nothing. Give it a name that says what it holds so the method reads clearly. The displayed text and behaviour must stay exactly the same.

formatTime builds minutes, a colon and seconds into a StringBuilder, padding each value below 10 with a leading "0". When days, hours, minutes and seconds are all zero, it clears the buffer and puts "领取" in its place. run() compares against that word, per the doc comment above the method. The buffer is called cc, an unclear name that hides its role. I'm renaming it to text because the method's whole job is producing display text. A longer name like formattedTime would add little in a method this short.

This is a pure local rename. The appends, the padding conditions, the all-zero check and the returned string all stay as they are, so nothing outside the method needs touching. A test should confirm the output is unchanged, for example "05:09" for five minutes and nine seconds, "12:34" for values of 10 or more, and "领取" when every field is zero.